Code that launches coroutines needs camera movement as an object it can hand over. Today, moving the map camera to a LatLng is only a suspend function. Callers therefore cannot pass "move the camera there" as a coroutine body the way other launched actions are passed. That coroutine body should exist.

Right now moveCameraToLatLng is a top-level suspend function. It takes a CameraController and a LatLng, animates to the new camera position, and logs any exception under the "Location" tag. That works for direct callers. Code that launches coroutines, though, expects a suspend (CoroutineScope) -> Unit value. Marker selection is now written as a class implementing that function type, with a constructor that also takes a nullable Continuation. Camera movement needs the same form so call sites can be uniform.

I'll add a class that holds the controller and the LatLng and takes the same unused Continuation<*>? parameter. Its invoke simply delegates to moveCameraToLatLng, so logging and error handling stay in one place. I won't copy the body. The scope argument is ignored. A test should check that invoking it moves the camera exactly as the direct call does, and that the Continuation argument may be null. Call sites that launch camera moves probably still need a look.